When a ticket is sent to a gate over BLE and the link is busy, because a keep-alive or descriptor write is still pending, the write is refused. Today it is retried once straight away, and if that also fails the ticket is quietly lost. The gate never sees it, and the app just waits for an answer that will not come. A ticket refused this way should still reach the gate once the link is free. A reconnect or reset must not leave an old ticket waiting to be sent.

When the ticket frame goes out, the code calls bluetoothGatt.writeCharacteristic(writeCharacteristic). If that returns false, it logs "Retry ticket" and calls it a second time without checking the result. It then arms awaitNoGateAnswer for the session identifier. Android allows only one GATT operation in flight at a time. So if a keep-alive write (the 800 ms scheduled task) or a descriptor write is pending, both attempts can be refused right away and the ticket is never sent. A second immediate retry does not help, because nothing has finished yet.

What I want is to hold on to the refused frame and send it when the link becomes free. The right signal for that is the completion callback. I'll add a volatile field holding the byte array of a refused ticket, set only when the second attempt also fails. I'll override onCharacteristicWrite and onDescriptorWrite, since those are the writes that can block the ticket, and from both call a helper that posts to the main looper. Posting there matters because the keep-alive probably runs on the main looper too. Setting the characteristic value on the binder thread could then swap the value under a keep-alive, or the other way round. I'm choosing this over a sleep-and-retry loop or a timed retry, because polling guesses at the timing while the callback reports exactly when the write is done.

Inside the helper I read the field and writeCharacteristic into locals. I act only if a ticket is pending, the callback's gatt is still the current bluetoothGatt, and the characteristic is not null. I set the value, write, and clear the field only if the write is accepted. If it is refused again, the ticket stays pending until the next write completes, and the completion of the next keep-alive or descriptor write triggers another check. The reset method, which already clears writeCharacteristic and passageInProgress, must also clear the pending ticket, so a reconnect does not replay a frame from an earlier session. The gatt identity check covers late callbacks from an old connection.

A test should pin down four cases. With a fake GATT that refuses both writes, a later onCharacteristicWrite must cause exactly one write with the ticket bytes, and the field must end up cleared. A write refused again keeps the ticket for the next callback. After reset, a callback writes nothing. A callback from a different gatt instance writes nothing.